The login-notice GM action keeps the detail text (contentInner) still URL-encoded, while the name and content are stored decoded. So Chinese inner content shows up as percent-escapes. Also, a request missing name or hava fails partway through processing instead of being skipped. Both should be fixed.

Right now the guard in SendLogInNotice checks only content, contentInner, beginTimeSt and endTimeSt for null. Inside the try it calls URLDecoder.decode on name, so a missing name probably throws there. havaSt is read but not guarded, so a missing hava probably fails later when it is used. Of the two text fields that get decoded, name and content go through URLDecoder with utf-8, but contentInner is passed along raw. Any client that encodes it, as it does the other fields, ends up storing the encoded form.

My plan is to add name and havaSt to the null guard so an incomplete request never enters the try block. Then I decode contentInner with utf-8, the same way as its siblings. The test helper should send an encoded contentInner ("详情"). The assertion should then check that n.contentInside holds the decoded text next to the name and content.